In BaseMonthlyFragment, the four selection-result handlers (maker, label, actress and series) each pop the back stack and then re-show this fragment through a local transaction variable named transaction1. The numeric suffix says nothing about what the transaction is for, and it suggests there are others in sequence when there aren't. I'd like the variable in all four places to have a name that says it re-shows this fragment, so the handlers are easier to read and stay consistent with each other. Behavior must not change.

Each of the four handlers, for maker, label, actress and series selection, does the same thing. It calls fm.popBackStack(), starts a transaction with fm.beginTransaction(), calls show(BaseMonthlyFragment.this), commits, and then calls genreFilterConnect(article, articleId, ""). The only thing wrong is the local name transaction1. Read alone it looks like the first of a numbered series, and a reader has to check the surrounding code to learn that this transaction exists only to make this fragment visible again. The Japanese comments already say that: the previous screen is now this fragment. The name should say it too.

I'll rename the local to showTransaction. That matches the one call it carries, show(), and keeps the FragmentTransaction type visible. I thought about pulling the repeated pop-then-show sequence into a shared helper, because the code plainly repeats it four times. But that changes the structure of the class, and the goal here is only readability with no behavior change, so I'm leaving it inline. A helper can come later.

The rename is local to each lambda, so nothing outside these blocks refers to it. I only have to make sure all three uses in each block change together: the declaration, the show() call and the commit() call. No test needs to change, because the call order stays the same. That order is popBackStack, then show on a fresh transaction, then commit, then genreFilterConnect. Building the project, and ideally running through one selection flow by hand, is enough to confirm that the fragment reappears and the filter request still goes out.